Composable content lambdas in the UI code are typed through several separate three-argument function interfaces: u2.f_2 with its method i, and functions.Action3 and ComposeFunction3 elsewhere. This makes them awkward to pass between components and to reason about. I want every such content lambda, including the one ContentLambda carries, to use Kotlin's standard three-argument function type, so callers and implementations agree on one type.

Right now ContentLambda's kind-1 constructor takes its fourth argument as u2.f_2 and stores it in the fourth field. When recomposing, the kind-1 branch casts that field back to u2.f_2. The comment there already warns that the casts must match the constructor that was used. The content implementations are moving to kotlin.jvm.functions.Function3, with invoke replacing i. Once that happens, a cast to u2.f_2 would fail with a ClassCastException, because the objects passed in would no longer implement it. So the constructor parameter and the cast both have to become Function3 together.

I could add an adapter that wraps Function3 as u2.f_2. That keeps two types alive, though, and is exactly the split I want to remove. Kind 0 is not affected. Callers such as Pages, which casts its padding lambda to u2.f_2, need to switch to the new type as well. I also still need to check the code that consumes content, in case it still calls i. A test should build a kind-1 ContentLambda with a Function3 and invoke it, confirming that no cast fails and that the content runs.